Across the UI code, several places use fully qualified names for classes that could simply be imported, such as the Preview annotation on the movie screen preview. A few other small warnings also remain. The code should read consistently and compile without these lint warnings, with no change in behaviour.

In this file, `MovieScreenPreview` is annotated with the fully qualified `androidx.compose.ui.tooling.preview.Preview`, while every other Compose symbol here comes from an import. This is only a style issue, but it clutters the code and triggers an IDE hint. I will import `Preview` and shorten the annotation. The arguments `showBackground = true` and `showSystemUi = true` stay as they are, so the preview renders the same. I should first check that nothing else in this file is already named `Preview`, so the import does not clash.

The same cleanup is needed elsewhere. `Color.Unspecified` and `BorderStroke` get imports where they are written out in full, and `MaterialTheme`, already imported in the form screen, is simply shortened there. `values` in the form screen becomes a `val` because it is never reassigned. `AgendaDateComparator` loses its unused type parameter `T`. That last one changes its call sites in the calendar screen and in `RulesTest`. The existing sort test already pins down the ordering, so no new test is needed. Beyond a successful compile, the check is that `RulesTest` still passes.